The generated Moshi adapter for GetLoginDataReV2.Payload gets its empty annotation sets from CollectionUtil and its null and missing-field errors from JsonExceptions, both in the `unnamed` package. Those helpers are an extra, unclear dependency that does the same job as Moshi's own internal utilities and the Kotlin standard library. The adapter should depend only on Moshi and the standard library for these, like the sibling payload adapters. Parsing behaviour must not change: the same fields are required, explicit nulls still fail at once, absent fields still fail after the object closes, and unknown keys are still skipped.

The adapter builds three delegate adapters: `intAdapter` for "_t", `payloadAdapter` for "data" and `stringAdapter` for "ws". Each is created with `CollectionUtil.emptySet()` as its annotation set. In `fromJson`, a JSON null for any of the three keys throws `JsonExceptions.unexpectedNull`, passing the property name, the JSON name and the reader. After the object ends, any field that is still null throws `JsonExceptions.missingProperty` with the same three arguments. Unknown keys go through the -1 branch and are skipped with their values. The logic is sound. The only problem is where these helpers come from.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` in place of the `JsonExceptions` calls. The annotation sets can use Kotlin's stdlib `emptySet()`, since `moshi.adapter` only needs an empty set of annotations. I could wrap the existing helpers or keep `CollectionUtil` for the sets alone, but then the dependency would stay. Writing custom exceptions would change the exception type and messages that callers may depend on. Moshi's `Util` is probably what generated adapters normally call, so using it keeps the behaviour the same and matches the sibling adapters (`LoginDataV2_PayloadJsonAdapter`, `MessagesFieldGps_PayloadJsonAdapter`, `MessagesFieldSenderCarDriver_PayloadJsonAdapter`), which are getting the same treatment.

I keep the argument pairs exactly as they are now: "type"/"_t", "data_"/"data" and "ws"/"ws". The `data_` name is a bit odd, because the constructor parameter is `data`. But it is what error messages report today, and renaming it is outside this task. The order of the required-field checks also stays type, data, ws, so when several fields are missing the first error reported is still the same. The `unnamed.JsonWriter` import in this file is a separate question. I leave it alone here, though it probably needs a look later. `Util` lives in Moshi's internal package. That is acceptable for adapters of this kind, but a Moshi upgrade could move it, so I should keep that in mind.

Beyond this file, the sibling adapters need the same swap. Some of them also call reader methods with unclear short names (`e`, `o`, `r0`, `E0`, `I0`, `h`), which become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. This adapter already uses `selectName`. Its loop and skip branch should still get a quick check that they use the standard reader API. Once every adapter is converted, `CollectionUtil` and `JsonExceptions` may have no callers left, but I still need to confirm that before removing anything.

A test should pin down the behaviour that must not change:
- A complete object with "_t", "data" and "ws" parses into a Payload with the right values.
- Extra keys are ignored.
- An explicit `"ws": null` throws a `JsonDataException` that names ws.
- An object missing "_t" throws after reading and names type/_t.
- An object missing "data" names data_/data.

Asserting on the exception type and the names it contains, rather than the full message text, keeps the test stable across Moshi versions.